Composable lambda holders such as TagListItemContent type their icon field and constructor parameter as the opaque `b2.c_2` instead of Compose's `Painter`. Readers cannot tell these values are painters, and callers passing a real `Painter` need casts. The icon should be typed as `Painter` throughout.

Today TagListItemContent stores `$icon` as `c_2`, imported from `b2`, and its constructor takes a `c_2 icon` between `tagEnabled` and `enabled`. The name says nothing. Judging from the sibling holders (IconListItemContent's `$painter`, EmptyStateContent's `illustration`, the top bar `style` fields), this value is the image painter handed to the item's icon, so it should be `androidx.compose.ui.graphics.painter.Painter`. I could leave `c_2` as an alias or wrap it, but that keeps the opaque name around. Swapping the import and the field and parameter types is the smaller and clearer fix.

The same type appears in the action, icon, informer, top bar, empty state and icon toggle holders, so I retype them all at once to keep the API consistent. The parameter order and the unstored `changed` argument stay as they are. Whatever constructs TagListItemContent and whatever body reads `$icon` still needs a look, to make sure it already passes and uses a `Painter`. A compile check plus a test that builds the item with a real `Painter` and renders it should pin this down.